Equality code across the physics, capture and benchmark packages calls null-tolerant equality through several unrelated helpers. Some are `util.Checks`, some `support.Checks`, and some oddly named `s.d_2.a`. The codebase should use one shared null-safe equality check so the `equals` methods read the same everywhere and don't rely on scattered local helper classes.

In `Hit.equals`, pocket equality goes through `Checks.areEqual` from `util.Checks`. Sibling classes split between `util.Checks`, `support.Checks` and `d_2.a`. All of them appear to do the same null-tolerant `equals`, so I'm moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard helper, and its companion `checkNotNullExpressionValue` can replace `Checks.checkValueNotNull` at other sites. I prefer this to picking one of the local `Checks` classes as the survivor, because keeping any of them leaves a redundant wrapper behind. `Hit` only needs its import swapped and its one call renamed. The float comparisons via `Float.compare` and the hashing via `CommonUtils.hashFloat` stay as they are.

The `hashCode` comment refers to the helper by name, so it has to be updated too, or it will point at a class that no longer backs `equals`. The point it makes still holds: `equals` tolerates a null pocket, but `hashCode` dereferences it. Other files need the same swap. Once nothing imports the old helper classes, they can probably go, but that still needs a look. A test should check that two `Hit`s with equal fields, and with both pockets null, still compare equal.